The music list adapter still carries old-style boilerplate. It boxes the row position by hand with Integer.valueOf before tagging it, and it casts every findViewById result in the view holder even though the fields already declare their types. This clutters the code and triggers lint "redundant cast" and "unnecessary boxing" warnings. The cleanup should leave behaviour unchanged, matching the cleanup going on across the other adapters and activities.

Right now onBindViewHolder stores the position on frameView with setTag(Integer.valueOf(position)). The MusicViewHolder constructor casts each lookup explicitly: ViewGroup for frame and action, ImageView for image, icon and img_proversion, and TextView for textview. With the generic findViewById available on the project's API level, the return type is inferred from the assignment target, so those casts add nothing. setTag takes an Object, and autoboxing an int yields the same Integer that Integer.valueOf returns. Removing both keeps the behaviour identical while silencing the warnings.

I'm applying the same lint-driven style as the sibling files, not suppressing warnings or restructuring the holder. The click handler that reads the tag back probably casts it to Integer. That keeps working, because the tagged object is still an Integer. The local proVersionView stays unused, and that is outside this cleanup. There's no logic to test here. A build without new warnings, plus a quick check that tapping a row still resolves the right position, is enough.